The mood diary add/view/edit screen tracks which state it is in with bare numbers (0, 1, 2). The meaning appears only in a Chinese comment next to the field. These numbers are scattered across the right-button action, view setup, the operation handlers, share-to-circle, change detection and state restoration, so the code is hard to read and easy to get wrong. Please give each state a readable name and use it everywhere the mode is set or checked. Behaviour must not change, including state saved and restored across recreation.

The activity has an int field `mode` that starts at 0. A comment explains that 0 is add, 1 is view and 2 is edit. When an existing diary is passed in, `initData` sets it to 1, and `rightClickAction` moves it from 1 to 2. Everything else branches on the raw literal. That includes the three-way switches in `rightClickAction` and `initView`, the switch in the attach/delete operation handler, the early returns in `operationMood` and `operationWeather`, the image delete listener (only edit mode removes from `diary`), the share-to-circle branch, `isChange`, and `onRestoreInstanceState`. To read any of these I have to remember which number means which state.

There is nothing functionally broken. The problem is readability and how fragile the code is. A reader who misremembers 1 and 2 could easily add a check that silently does the wrong thing, because literals like these give no hint of their meaning. Named states make each branch self-explanatory.

I plan to add three int constants to the class, named for add, view and edit, with the values 0, 1 and 2, and substitute them at every site. I am choosing `static final int` constants and not an enum. The `switch` statements need compile-time constant case labels, and plain final ints satisfy that without restructuring anything. The mode is also round-tripped through the saved instance state as an int. In `onRestoreInstanceState`, `picked[0]` is compared with 2 to decide whether to rerun `rightClickAction` and re-enter edit mode. An enum would force changes to how that state is saved and read back, which I'd rather not touch in a rename. Android's `@IntDef` would be a nice extra, but it isn't needed for the goal.

The values must stay exactly 0, 1 and 2. Renumbering would break the restore comparison, and a saved bundle written by the current code would be misread after the change. In `onRestoreInstanceState` I'll compare `picked[0]` with the edit constant. That works only if `picked[0]` really holds the saved mode. The comparison with 2 and the follow-up call to `rightClickAction` strongly suggest it does, but I should confirm against `onSaveInstanceState` that index 0 is the mode. Otherwise I'd be giving a misleading name to an unrelated value. The restore path depends on `mode` already being the view value when `rightClickAction` runs, so that it transitions to edit. Nothing about that ordering changes.

Each replacement has to be exact. The combined guard "view or edit" in the mood and weather handlers stays a two-way check and does not become "not add". That keeps the expression equivalent even if a fourth state is added later. Also, the operation-handler switch has no edit case, so edit mode still does nothing there. The existing explanatory comments, such as "0=添加状态，1=可显示状态，2=可编辑状态" and the Javadoc about moving from 1 to 2, can stay. They remain accurate, and next to the named constants they act as documentation of the values.

Since this is a pure rename, the test that matters checks that behaviour is identical. Opening with no diary should show the add layout with the save button, and the right button should call `doAdd(false, 0)`. Opening an existing diary should show view mode. Pressing the right button should switch to editable text, and pressing it again should call `doEdit`. Deleting an image should only alter `diary` in edit mode. Rotating while in edit mode should restore edit mode. Rotating in view mode should not. The whole build compiling cleanly also confirms that the switch labels are valid constants.